Screens set up their action bar through differently named base-class helpers, which makes the shared setup hard to follow. Also, every launch of the main screen re-registers the daily alarm on its own terms instead of at the time the user saved, so reminders may not arrive when chosen.

MainActivity's onCreate calls initView() before bringing the navigation drawer to the front, while SearchActivity and FavoriteActivity call initScreen() for the same job: preparing the action bar before a custom view goes in. The shared BaseActivity is being replaced by one whose single setupActionBar() enables the custom display, so all three screens should call that. For the alarm, onCreate currently calls AlarmReceiver.schedule(0) right after AdsInitializer.initialize. That probably registers the alarm with a fixed argument, unrelated to the saved time, on every launch.

I am moving ownership of the daily alarm to BootReceiver.scheduleDailyAlarm, which reads NOTI_HOUR and NOTI_MINUTE from the default preferences and falls back to 8:50. With that in place, the launch-time call should go. I still need to check that the alarm-time screen calls the new scheduler when a time is saved, and whether a fresh install, with no time saved yet, needs an initial registration somewhere. A test should pin down that starting MainActivity does not touch the alarm. It should also check that each screen's action bar has custom display enabled before its custom view is set.